ShowResultActivity carries dead code that does nothing and only confuses readers. Its constructor evaluates Boolean.valueOf(true) and discards the result, and onCreate looks up a dLoading TextView that is never used. This should be cleaned up without changing behaviour, as part of a broader tidy-up of the activities.

Right now ShowResultActivity declares an explicit public constructor whose only statement is Boolean.valueOf(true). The value is thrown away, so the constructor behaves exactly like the default one. In onCreate, after logging the output path and current video second, the code assigns findViewById(R.id.dLoading) to a local TextView that nothing reads. It has no side effect beyond the lookup. Both are noise, and the same kind of leftover is being cleared elsewhere, such as the stray dLoading lookup in MainActivity.

I'll delete the constructor outright rather than leave an empty one, since Android instantiates activities through the implicit no-arg constructor anyway. I'll drop the dLoading local, but keep the R.id.dLoading view in the layout for now, because other code may still reference it. The TextView import probably still has other uses in the file, so that needs a check before trimming it. This is purely behaviour-neutral, so a test only needs to confirm the activity still launches and the back button still works.